In the messages screen, the local Intent that opens the target detail for "liked" and "commented" messages is named `mIntent`. That prefix is meant for member fields, so it misleads readers. Rename it to follow local-variable naming, with behaviour left exactly as it is.

When an opened message's title matches the liked or commented string resources, the code builds an Intent for `TargetDetailActivity`. It puts the message link into the extra keyed by `Target.jsonExt("Id")` and starts the activity. The variable holding that Intent is called `mIntent`. Android convention keeps the `m` prefix for member fields, so this name suggests a field when it is really a local in this branch.

I'll rename it to plain `intent`. A name like `detailMessage`, used in the else branch, would also work, but `intent` is short and clear for a single-use local. The extra key, the link value, the target activity and the `getActivity().startActivity` call all stay the same. The change only touches this block, so nothing else needs updating. There is no behaviour change to test; compiling and opening a liked message should still reach the target detail screen.